The video list adapter is hard to read and review because many local names don't say what they hold. Examples include a holder called holderI, a Hungarian-style mVideo next to the adapter's own videos list, mVideos for the list read from the download store, mPath, a Glide manager called mglide, and a URI named apkURI that actually points at a downloaded video. The same sort of cleanup is wanted across sibling classes too. Local and parameter names should describe their contents, and the runtime behaviour of binding, download marking and sharing must stay exactly as it is.

Right now onBindViewHolder casts the holder into a local called holderI and pulls the item into mVideo. It builds the player URL from the configured baseUrlVideo plus the model's relative URL, then fills the like, download, share and view counters. It loads the thumbnail through a RequestManager named mglide and sets the like and download buttons from likedIds and downloadedIds. None of those names helps a reader. The "m" prefix normally marks a field in this kind of code, so mVideo looks like adapter state when it is really a per-bind local. The same goes for mVideos in markDownloaded, which sits right beside the adapter field videos and makes the id comparison loop easy to misread.

The problem is purely about naming, so I want renames that state what each thing holds. The holder becomes videoHolder, the bound item becomes video, and the manager becomes glide. The list read from DownloadedVideosStore becomes storedVideos, which keeps it clearly apart from the adapter's videos. The mPath parameters of markDownloaded and onDownloadFinished become path. The to in the media-scan branch becomes storageRoot, since it holds the external storage directory. apkURI in the share code becomes videoUri, because the file is a video and not an APK. I am deliberately not restructuring anything while I do this. The method still swallows the exception around getMediaTable().getUrl(), still uses a raw ArrayList in markDownloaded, and still compares ids with ==. Mixing those changes into a rename would make review harder, and any of them could change behaviour.

The main risk with renames in Java is shadowing or a clash. Before I commit to video, glide, path and storageRoot as local names, I still need to check that the adapter, and the inner download task that owns onDownloadFinished, do not declare fields or outer-scope variables with those names. If they did, the meaning of an unqualified reference could change without any error. The share method already takes a parameter called path, so using path in onDownloadFinished is consistent with it, but I will make sure the inner class has no field by that name either. Renaming parameters of the public markDownloaded and the protected onDownloadFinished does not affect callers, because Java binds arguments by position. Any subclass overriding onDownloadFinished keeps working.

The comments near these lines must keep matching the code. For example, the comment saying a null path means downloadFile threw now refers to path. The comment about the local path being the sharing fallback still describes setLocal(path). I will reread those comments after renaming so that none of them points at an old name.

The same pass applies to the sibling classes, so the codebase stays consistent. The category parsing helper's local becomes categoryListModel, and the watch-history temporaries become storedIds, storedHistory and storedVideos. OrientationHelper's setters get orientation and version, the language adapter and view holder get listener and selectListener plus a language loop variable, and CategoryAdapter2 uses viewType and position in place of i. Each of these is local in scope, with the same shadowing check.

The tests should pin down that nothing observable changes. Binding a video should still call setUp with baseUrlVideo joined to the model URL and still format the counts the same way. A video whose id is in downloadedIds should still show a checked, disabled download button. Calling markDownloaded twice for the same position should still leave exactly one stored entry carrying the given local path. A null path in onDownloadFinished should still record the download and fall back to a previously stored local copy. If those pass unchanged and the build compiles cleanly, the rename is sound.